The My Orders screen does not work end to end. Tapping the status tabs (pending payment, shipping, receiving and so on) does nothing, so a user cannot switch between order lists. Submitting a product review goes to the wrong endpoint with the wrong kind of request, so reviews are not saved. The screen also still depends on helpers the app has since moved or renamed. A user should be able to switch tabs, pay or cancel an order, and leave a comment from this screen. These are core purchase flows, and they need to be testable against the stub mall server.

The tab layouts (`pendingPayLayout`, `shoppingLayout`, `receivingLayout` and the rest) all get `setOnClickListener(clickListener)` right after `updateTabColors()`. Nothing before those calls assigns `clickListener`, so it is probably still null and the tabs register no handler at all. I want a real listener built with a reference to this activity and assigned right before the tabs are wired. It can switch the tab and reload the matching list. I prefer that to making the activity itself the tab listener: `Myorder` already implements `View.OnClickListener` for its other buttons, and mixing both into one `onClick` switch would be hard to follow.

Several references in the file have drifted from the rest of the project. Parameter encoding now lives on `HttpHelper.encodeParamsWithLog`, so both pay paths (with a typed password and with an empty one) should call it instead of `ParamsEncoder`. The application exposes its shared preferences through `getPreferences()`, which the new test also writes the access token through, so `clearPreferences` should use that. The comment submit currently calls `request(ApiUrls.comment, 1, 7, ...)`. It should target `ApiUrls.addCommentUrl` with method 2, which I take to be the body-posting variant, since a comment carries free text. I need to check that `ApiUrls` defines `addCommentUrl` and that whatever handles flag 7 still expects the same reply shape. Other screens are being moved onto renamed URL constants at the same time, so the `ApiUrls` names have to line up across files.

A Robolectric test should drive the screen against the stub server with seeded orders. It should open `Myorder` with a given style and wait for the counts to load. It should then check the list size for that tab and the badge counts, and check that deleting an unpaid order shrinks the list. Paying with the right pay password, switching tabs by click, and submitting a comment that reaches the server are worth covering too.